The fragment lifecycle hooks have unclear, inconsistent names across fragments: `bQ`, `a`, `b`, `c` in some, numbered `onCreateView2`/`onCreateView3`-style names in others. They should use one set of descriptive names so subclasses are readable and overrides stay consistent with the base fragment.

HomeFragment overrides three base hooks under unclear names. `bQ()` returns `me.jessyan.art.mvp.b_2` by delegating to `createPresenter()`. `a(inflater, container, savedInstanceState)` inflates `fragment_home`. `b(savedInstanceState)` sets the pull-to-refresh handler and the app bar offset listener. Other fragments override the same roles under different names, such as `createPresenter` and `onCreateView4`. The base contract is expected to become `obtainPresenter`, `initView`, `initData` and `lazyLoad`, so every override has to follow or it stops compiling.

Here I rename `bQ` to `obtainPresenter` and change its return type to `me.jessyan.art.mvp.IPresenter`. I rename `a` to `initView` and `b` to `initData`. Bodies stay as they are, and `createPresenter()` keeps its own name because it is only a local helper. If HomeFragment also overrides `c` or reads the presenter field under an old name, as other fragments do with `em` and `mPresenter`, that still needs a look. A test should check that the fragment inflates its layout and that the base class hands it a non-null presenter.